The series/live-match fragment is built on shared utility helpers whose names don't match what they return. A helper called "innings balls" gives a default format code, "match status" gives a format short name, and "overs text" gives an innings line. The format label is also worked out from the match type alone, so a match that carries its own format code gets the same heading as every other match of that type. The utility helpers are being reworked, and this fragment should use them so that labels and match info reflect the explicit format code, and so the code is easier to read.

Today the fragment leans on a handful of AppUtils calls with misleading names and nested chains. When the format code text is empty it takes getInningsBalls(getMatchType(formatId)) as the fallback. The format label is getFormatTypeId of the match type, and the match info line comes from formatMatchNumber(matchDesc, getFormatTypeId(getMatchType(formatId))). The short name comes from getMatchStatus, and the fourth-innings line is appended with getOversText. The network checks use isNetworkAvailable, the series headings use getFormatName, and every URL, collection and prefix field is built from AppUtils.decode.

The behavioural gap is in the label. formatLabel is derived only from the type of formatId, so the formatCode just resolved a few lines earlier never reaches it. A match with a specific code shows the generic heading. The match info has the same blind spot, because it only sees the type id. The naming is the other half of the problem. Reading getInningsBalls or getMatchStatus here tells me nothing about what actually comes back, and that is how the label ended up ignoring the code.

The utility class is being reshaped, and its other callers (the match list fragments and the floating score service) are moving to new helpers too. So in this file I switch each call to the helper that says what it returns. The fallback becomes getDefaultFormatCode(formatId) and the type becomes getFormatType(formatId). The label is built as getFormatLabel(combineFormat(formatType, formatCode)), so the resolved code feeds into it. The match info becomes buildMatchInfo(matchDesc, formatId, formatCodeText). The short name becomes getFormatShortName, the innings line getInningsText, the network checks isOnline, the headings formatHeading, and the byte decoding decodeBytes. I could have left the old names in place as aliases and only fixed the label. That would keep two vocabularies alive while the rest of the callers move to the new one, and the nested getX(getY(...)) chains would stay and go on hiding the missing argument. Updating the call sites directly is cleaner.

The empty-code case needs care. formatCode falls back to the default when formatCodeText is "", and the label combines the type with that resolved value. buildMatchInfo, however, is handed the raw formatCodeText, which may be empty. Probably the helper does its own fallback, but I need to confirm that in AppUtils so an empty code doesn't produce a blank or doubled segment in the info line. For the decoded fields, decodeBytes must still return bytes, because the callers wrap the result in new String(..., UTF_8) and strip newlines. Those encoded payloads themselves stay untouched. The constructor's unused decode call simply follows the rename.

Beyond this file, all other AppUtils callers need checking so nothing still references the old names, if those are dropped. The fragments shown are already moving, and the rest of the project still needs a search. I also want to make sure isOnline keeps the same semantics as the old check. loadSeriesList and selectSeries depend on it to choose between requesting data and showing dynamic_tab_no_internet.

Tests should pin the label for a match with an empty code against one with an explicit code, so the heading differs where it should. They should check the match info line in both cases, and confirm that the short name and fourth-innings text are unchanged from before. They should also confirm that selectSeries shows the no-internet layout when offline, and that each decoded field yields the same string as before the change.